The read-all practice screen misbehaves in a few ways. Blank-fill group entries get the question id of the currently shown question instead of their own. The classify path runs even when the first branch has already set up the screen. Wrong-answer review can crash after the last question has been answered. Submitting more than once sends duplicate answers. Each of these should give correct ids, a single setup, no crash at the end, and a clean submission.

While building group descriptions in the loop over questions, each groupDesc copies question_data from questions.get(i) but takes question_id from questions.get(questionIndex). Every group therefore carries the id of whichever question is current, which is wrong. The id should come from index i, like the data does. The blank ids are then formed by appending j to that string, so a wrong base id spreads to every blank. Further down, the block guarded by classifyType != 0 runs as its own if, right after the earlier branch that calls showQuestionFragment and showOriginPager. When both conditions hold, setup runs twice. Making it an else-if keeps the two paths exclusive. I should still check that the earlier condition never overlaps with cases where the classify handling is really needed.

In the wrong-review path, handleAnswered(position) runs before the fragment is shown. It probably advances questionIndex. If that index reaches questions.size(), the later lookup would go out of bounds, so I return early once questionIndex >= questions.size(). finishPractice appends every entry of submitAnswers to the field submitArray, so calling it again doubles the payload. Clearing the array first rebuilds it from the map each time. Tests should check that group ids match their own question, that finishing twice yields one entry per answer, and that answering the last wrong question does not throw.